The connection save handler in the connections screen is hard to read. Its constructor parameters are called editText through editText6 and connectionConfig, and onClick uses local names such as insert, out, asInt, intValue, editable, editable2, editable3 and connectionConfig2. With those names, nobody can tell which field feeds which part of the saved connection without tracing every line. The wanted outcome is that each parameter and local variable says what it holds: id, name, host, port, database, user, password, and the config being saved. What gets saved and when it gets saved must not change at all.

Today the listener takes a possibly null ConnectionConfig, six EditTexts and the ConnectionsActivity, and stores them in fields that already have meaningful names: config, nameField, hostField, portField, databaseField, userField, passwordField and activity. onClick then builds a new ConnectionConfig. The id is kept from the existing config, or a random UUID is used when the config or its id is null. The name falls back to the untrimmed host text when blank. The host is trimmed. The port is parsed with StringUtils.toIntOrNull and falls back to PostgresController.DEFAULT_PORT. A blank database or user becomes "postgres". An empty password becomes null, but a whitespace-only password is kept. The result is passed to the store's saveConnection, and then refreshList runs.

The problem is only naming. The parameters are positional, so the constructor signature reads as six interchangeable EditTexts. Getting the argument order wrong at a call site would be easy, and nothing in the signature would reveal it. Inside onClick the names are worse than neutral. "insert" holds an id, "out" holds the host, and "editable", "editable2" and "editable3" hold database, user and password. A reader has to map each one back by hand. The other listeners and runnables I am cleaning up at the same time (ColumnQueryRunnable, SchemaLoader, ListUpdater, ConnectionTask, ActivityBackgroundTask) have the same str/str2/i pattern, so I am giving all of them domain names together.

I will rename in place and not restructure. I could pull the field reading into a helper, or build the config inside the activity. Either would change the shape of the code and risk changing the fallback rules, which the comments describe carefully. Pure renames keep every condition byte-for-byte identical: the null-or-null-id check, isBlank on name, database and user, the length() > 0 check on the password, and the trim only on host. Constructor parameters will match the field names, so the assignments become this.x = x. In onClick, the parsed Integer becomes parsedPort and the unboxed int becomes port. The new config becomes saved, so it does not read like a second copy of config.

There are edge cases to keep straight. A blank name must still use the raw, untrimmed host text and not the trimmed host, so the name assignment must keep reading hostField directly. The local connectionConfig alias for this.config and the connectionsActivity alias can stay as they are. The store null check still throws via Checks.throwUninitialized("store"). Java parameter names are not part of the call contract, so callers of the constructor need no edits. I will still check that the argument order at each call site lines up with the now-visible names.

A test should pin the saved values. It should check that an edited config keeps its id and a new one gets a UUID. A blank name should yield the untrimmed host. A host with surrounding spaces should be saved trimmed. "abc" for the port should give 5432 and "6543" should give 6543. A blank database or user should become "postgres". An empty password should be stored as null, and a password of spaces should be kept as typed. Both flags passed to the new config should be false. These tests should pass unchanged before and after the rename.